In the resource manager's animation loading and freeing code, the local holding an animation ID is called just `a`. That makes the load step and the free loop harder to read than they should be, especially next to the `Integer i` map key. Rename it so readers can see at a glance that it is an animation ID. Behaviour must not change.

In the loading step, the value read from `ANIMATIONS[state][stepIndex]` goes into a local named `a`. It is checked against -1, boxed into `Integer i` for the `mAnimations` lookup, and passed to `DavinciUtilities.loadAnimation`. In the freeing path, the loop over `ANIMATIONS[state]` also uses a `final int a` before calling `freeAnimation`. The name says nothing about what the value is. Next to `i`, which is the boxed key in one place and the loop index in the other, it is easy to misread. I rename both locals to `animationId`, since that is what the table entries are.

This is a rename only, so the -1 sentinel check, the `GAME_LOADING` handling, the cache lookup and put, and the `state > MENU_LOADING` guard before freeing all stay as they are. I leave `Integer i` and the loop index `i` alone to keep the change small. Renaming them too would be reasonable, but it widens the edit. The new name doesn't shadow anything in these scopes as far as the visible code goes, though I should check the enclosing methods. No test changes are needed. The existing load and free tests, if any, should still pass, and a quick check that cached sprites load and free as before is enough.